The date-change presenter, DrateVelPresenter, builds its reactive chains through cryptic one- and two-letter names: types like n30.f_2, n30.o_2 and n30.h_2, and operators like .W, .A, .I, .z, .Q, .h and .c. Nobody can tell at a glance which thread a request runs on, where results are filtered, or how a subscription is attached. This makes the revalidation, flight-query and availability flows hard to review and risky to change. I want the presenter written against the reactive library's ordinary public names, with the same observable behaviour. The other presenters that use the same style should be converted in the same way.

Today the presenter drives four flows. loadMockTickets feeds three placeholder travel models into onTicketListLoaded. The revalidation path calls queryTicketRevalidationTime and then chains onRevalidateResponse. The flight query picks one of pickUpMileageTrip, the coupon-upgrade call or the normal call. The availability check calls queryChangeAvailability. Every step goes through names whose meaning is unclear. Only the order of the calls and the arguments (a ResponseValidator, a RiskAlertRetryHandler, view.createCall(ActivityLifecycleEvent.DESTROY), the observers) hint at what each step does. The code works; the problem is that no one can read it with confidence.

My plan is a one-to-one renaming, not a redesign. Each short call maps onto the standard RxJava 2 operator in the same position. f_2 becomes Flowable. o_2 and h_2 become ObservableEmitter and FlowableEmitter. n50.a_2 becomes Publisher, and n30.a_2.DROP becomes BackpressureStrategy.DROP. Among the operators, q becomes create, A becomes flatMap, z becomes filter, Q becomes retryWhen, and .c becomes subscribeWith. Both .h and .n become compose, and .b becomes subscribe. The scheduler calls map as well. I read j40.a_2.b() as subscribeOn(Schedulers.io()) and p30.a_2.a() as observeOn(AndroidSchedulers.mainThread()). The boarding-pass presenter uses j40.a_2.c() where its new-thread work runs, which probably fits the same mapping. I could restructure the chains, for example by moving scheduling into RxTransformers everywhere. That would change behaviour I haven't verified, so a strict translation keeps the risk low and keeps the change easy to review.

Order matters more than names here. In the revalidation chain the flatMap into onRevalidateResponse has to stay after subscribeOn and before observeOn. The upgrade flight query then runs on the io scheduler, and filtering and the observer run on the main thread. In the flight-query chain, retryWhen with RiskAlertRetryHandler sits after observeOn and before the lifecycle compose, and I keep it there. If it moved, the retry logic would run on a different thread, and the lifecycle binding would wrap a different upstream.

Types are the next thing to check. onRevalidateResponse returns a raw Publisher, so flatMap has to accept it. Its fallback branch builds a Flowable with Flowable.create and the DROP strategy. That Flowable emits a fresh object copying only code and msg, and the validator and ChangeDateFlightObserver depend on that object. emitMockTickets takes a raw ObservableEmitter, which matches Observable.create in loadMockTickets. The flowable local becomes Flowable<JSONObject>, so the three ServiceApi calls must return that type. It is worth confirming that ServiceApi's signatures use the same library types. addSubscription also needs to accept what subscribeWith returns.

The same style appears in the other presenters. TravelPresenter, BoardingPassPresenter and CheckInPresenter2 use the same aliases, plus subjects created with b.c0(). Those subjects become PublishSubject.create(), and their .r calls become debounce, keeping the same durations. I'll convert those presenters alongside this one so the codebase doesn't mix two vocabularies. I'll also sweep the remaining presenters for leftover short calls.

Tests should pin down the behaviour the renaming must keep. loadMockTickets should deliver exactly three placeholder models, each with one empty coupon. A revalidation response whose code isn't "00000000" should reach the observer as one object holding only code and msg. With a "00000000" response and an accepted special code, the chain should continue into the upgrade flight query. The flight query should choose the mileage, coupon-upgrade or normal call based on its flags, and a risk-alert failure should trigger a retry. Using trampoline schedulers in the tests would make these checks deterministic.